In the catch blocks of `register` and `unregister` in `AirtableBus`, the local variable holding the class's canonical name is called `str`, which says nothing about its role. It should be renamed so readers can see that this value is the log tag, with no change in behaviour.

Both `register` and `unregister` call the superclass method and catch `IllegalArgumentException`. In the catch block, each builds a local `str` from `AirtableBus.class.getCanonicalName()` and takes `e.toString()` as `exceptionText`. It then passes both, along with `MobileProtectLogging.aspectOf()`, to `registerLogAdvice` or `unregisterLogAdvice`. The value goes in twice, once before the aspect argument and once after it, and is clearly used as the logging tag. The name `str` hides that.

I'm renaming it to `tag` in both methods and leaving the call arguments and their order exactly as they are. I could pull the class name into a shared field, but that would change how the code is laid out without helping readability more than a local rename does. Because the rename is purely local, nothing else in the project needs to change. A test of the current behaviour still applies: registering an object twice, or unregistering an unknown one, should still be caught and logged with the canonical class name as the tag, not thrown.